The vertical bounds of the island terrain band are written as raw numbers all over the worldgen code and mixins. These are -96, 511/512, -128, 640 and 608. In StructureIslandPlacement they show up in the buried-placement candidate range, the buried-fit margin check and the surface-support scan window. If the band or the build range changes, each copy must be found and edited by hand, and one missed copy makes placement disagree with the envelope. All of these should refer to a single shared definition of the world's vertical layout.

StructureIslandPlacement hard-codes the terrain band in three places. The buried candidate range runs from -96 minus BURIED_MARGIN up to 512 minus BURIED_MARGIN minus the box height. evaluateBuriedFit rejects a box when minY minus the margin falls below -96 or maxY plus the margin reaches 512. hasSurfaceSupport clamps its scan window to -96 and 511. The same numbers are repeated in IslandEnvelope, IslandSurfaceSupport, TerrainAuthority, the lava and surface mixins and ChunkStageProbe. Nothing ties them together, so they can drift apart.

I am naming the values once on the LannoRix main class, since ChunkStageProbe already uses LannoRix.LOGGER and every file can reach it. The constants are TERRAIN_MIN_Y for -96, MAX_Y_EXCLUSIVE for 512, MIN_Y for -128, HEIGHT for 640 and TERRAIN_HEIGHT for 608. I keep the top bound exclusive and write the inclusive 511 as MAX_Y_EXCLUSIVE - 1. That way a single value drives both the `>=` rejection and the `Math.min` clamp. A separate "511" constant could fall out of step with 512. A local constant in this file would not help, because the envelope must agree with placement.

Behavior must stay exactly the same. Each comparison keeps its operator, and only the literal becomes a named constant. The comments that quote numbers, like the 40-tall box giving -99 to 469, are still true. A test should pin down the candidate range and the rejection boundaries for a box whose margin touches -96 and 512. It should also check the clamped scan window near both ends, and that IslandEnvelope.allowsTerrain is false at MAX_Y_EXCLUSIVE. The files not listed probably still need a search for leftover literals.